The login screen's view contract names its loading hooks misleadingly. `getAppController()` actually shows the loading dialog and `onDone()` hides it. Readers of the presenter and activity misread what these calls do. The methods should be named for what they do: show and hide loading.

Right now `AuthView` declares `getAppController()` and `onDone()`. In `LoginActivity` these just call `showLoadingDialog()` and `dismissLoadingDialog()`. `LoginPresenter` calls `getAppController()` before the Facebook credential sign-in. It calls `onDone()` after sign-in errors, on the non-OK activity result, before asking for a name, and after login info is set. The name `getAppController` reads like a getter for `AppController`, which the presenter also uses directly for strings, so it is easy to misread. I am renaming both to `showLoading()` and `hideLoading()`. I prefer this to adding new methods beside the old ones, because two names for one behaviour would leave the confusion in place.

Every implementer and call site has to move together. That covers the interface, the activity overrides, the activity's own failure listener that calls `onDone()`, the presenter calls, and the `handleSignInError` doc comment. Any other `AuthView` implementations or test fakes probably need the same rename. Behaviour does not change, so the existing presenter tests just need to verify the new method names.